The recipient picker screen no longer builds. Across the project, the callback interface that list items use to report a selection has been renamed. The two string-lookup helpers have been folded into one class with one lookup method. The device profile's name-list accessors and the room screen's status accessor have new names too. This screen still uses the old names everywhere: its class declaration, the nickname merge, the connect dialog, room opening, and the blinking-indicator refresh. It needs to follow the current APIs so the app compiles, and the screen should keep behaving exactly as it does now.

RecipientScreen extends GridCanvas and declares ScreenObserver so its ListItems can call back into it on selection. ListItem now holds an ItemSelectListener and its setListener takes one. ChatController has made the same switch. So this class has to implement ItemSelectListener, or passing `this` to setListener stops compiling. Nothing else about the callback contract seems to change, so the existing selection handler should still satisfy the interface. I'd still check that the method signature matches exactly.

Next are the string lookups. The commandAction branches call Strings.get for the "25" title of the name entry TextBox and the "26" empty-name alert. Everywhere else, both Strings.get and Messages.getMessage have become Strings.getMessage, as in ChatController, CommandHandler, BluetoothServer, PeerSender and ChatLogView. I'll use Strings.getMessage with the same keys, so the text users see doesn't change. I won't add a compatibility alias for Strings.get, since every other caller is moving and a leftover alias would just keep two spellings alive.

The profile accessors are the part that needs care. The constructor merges nicknames from each queued ChatMessage's settings, then from the local device's two lists. The quit branch checks both lists before saving a new name and announcing presence. It then records the opened room, and the item-selection path records a newly created room the same way. The renamed profile exposes getBlockedAddresses and getFavoriteAddresses with matching add methods. CommandHandler already removes a room's name from getBlockedAddresses when it is re-enabled. I'll map recent names to blocked addresses and saved names to favorite addresses, so the same two vectors are read and written as before. The new names read strangely here: opening a room calls addBlockedAddress. Before relying on the mapping, I want to confirm in the profile class that these really are the same underlying lists and not new ones with different meaning.

In the refresh loop, blinking depends on the found room's status being 2. That accessor is now getMode, so the condition becomes `s.getMode() == 2`, with the same null guard around it. CommandHandler also compares `scr.getState() == 2`. I'm leaving that alone, but it's probably worth checking whether getMode and getState report the same thing.

Edge cases stay as they are. An empty name still shows the alert. Names are still upper-cased before the contains checks, so mixed-case input matches stored entries. The presence announcement and RecordStoreHelper.saveRrRecord still fire only when a name is in neither list. findOrOpenRoom may still return null in the refresh loop, and the guard handles that. Other files that reference ScreenObserver, Messages or the old profile methods need the same treatment, because the build won't pass until none are left.

For testing, I'd check that the screen builds and registers itself as the item listener. A typed name that is in neither list should be saved, persisted and announced, then show up in the picker. A name already in either list should skip the save but still open the room. Choosing an existing entry should not add a duplicate room. A room with mode 2 should make its list item blink. Dialog titles and the alert should show the same localized text as before.